In the support chat screen, opening a ticket from the list starts a load. If the user leaves before it finishes, by tapping "new request" or pressing back during a refresh, the late result still pops the ticket thread over the composer or the list. Also, when a ticket fails to open from the list, the screen no longer acts as if it is on the list, so returning to the app does not refresh the list. Late results should be dropped when the user has moved on, and a failed open should leave the list refreshing on resume as usual.

Right now, tapping a row in the ticket list, or tapping refresh inside a thread, starts an asynchronous ticket fetch. When it returns, the activity probably switches to the thread view without checking whether the user is still waiting on that ticket. So a quick "new request" tap or back press before the response lands leaves the composer or list briefly shown, and then the thread replaces it. I also suspect the screen records itself as being in the thread as soon as the tap happens, not when the load succeeds. After a failed open, that would leave it thinking it is not on the list, so onResume skips the list reload.

I see two ways to fix this. One is to cancel the network request when the user navigates. The other is to let the request finish and throw away its result if the screen has moved on. I am choosing the second. Cancellation depends on what the network client supports, which I still need to check. It would also have to cover both the open path and the refresh path. A guard in the callback works the same for both, and the activity already decides what is visible. So I will keep a private boolean that marks a load as in flight, plus a note of which ticket and view the load is for. Navigating to the composer or back to the list clears that intent. The callback then drops its result unless it still matches. The flag has to clear on every outcome: success, error, and dropped results. Otherwise the tests, and any later logic, would wait on it forever.

For the failure path, the view state should change only when the ticket actually loads. If the open fails, the error text shows, but the screen stays logically on the list. A later pause and resume should then reload it as it does normally. Some edge cases need care. A refresh started inside an open thread followed by a back press has to be dropped like a first open. Reopening a ticket after coming back from the composer must still work, so the guard cannot latch closed. The error view should not stay stuck over the list after the user navigates.

The tests in the support chat screen test class should pin this behaviour down. They read the private flag by reflection so they can wait until the stale load has really finished before checking visibility, rather than guessing at timing. That means the field name the test reflects on must match the activity. A small helper opens the list and waits for a given row count. The first test covers both stale cases in one flow. After the stale open, the composer is visible and the thread is gone. After the stale refresh, the ticket list is visible, the thread is gone, and the list has one row again.

The second test makes the server fail the next two requests with status 500. Two is probably the number of calls one open makes, or one plus a retry; I should confirm that against the activity. The test then checks that the error view appears. Next it creates a second ticket, pauses and resumes through the ActivityController, and expects the list to reload to two rows. That proves the screen stayed in list mode.